The test helper that finds views in the latest dialog can only hand back a single view of a given type, such as the EditText of a prompt. Tests for the offline processing screen also need to check what a dialog says, for example an information or statistics dialog, and there is no simple way to read that text. I want a helper that returns the text of every text view in the latest dialog, one per line. Tests can then assert on dialog content directly instead of walking the view tree each time.

Right now Frames.inDialog takes the latest dialog's decor view and hands it to a private recursive find. That method returns the view itself if it matches the type, and otherwise searches a ViewGroup's children depth-first, stopping at the first match. This works for picking out one view. It cannot gather anything, because it stops early and only returns one match.

I need a second helper, dialogText, that collects the text of every TextView in the dialog in tree order and joins them with a newline after each. Writing another recursive walker next to find would repeat the traversal. Instead I'll have one private method, dialogViews, that does a pre-order walk, adding each view before its children into a list it returns. inDialog then picks the first instance of the type from that list, which keeps the old depth-first, parent-first order, so callers like the file-picker lookups in the new offline tests still get the same view. dialogText goes through the same list and appends getText() for every TextView. Subclasses such as EditText and Button count too, which is probably fine for checking content. inDialog still returns null when nothing matches.

One edge case: every entry in dialogText ends with a newline, so the result has a trailing one, and it is empty when there are no text views. A test should load a folder, open the information dialog, and check that the expected strings show up in dialogText(). It should also keep using inDialog(ListView.class) to confirm the lookup order has not changed.